The load strategy still reads the bid adapter's price through its old `getBidPrice()` name, while related code elsewhere is being moved to a plain `getPrice()` accessor. The strategy should read the price through that accessor so it stays consistent with the rest of the ad code and keeps compiling.

In `LoadStrategy` the adapter's bid price is read in two places. The first is when a finished bid from an ADCAFFE placement copies its price onto a waiting `SingleLoadAd` whose vendor is not ADCAFFE. The second is the waterfall check that marks `spendingTaskIsMax` when a task's price is above 0 and at most the adapter price times `getBidPriceMultiplier()`. Both use `adapter.getBidPrice()`. Nearby code is settling on plain `getPrice()` names; the new `Ad` model, for example, exposes `getPrice()`. I'm switching both reads to `adapter.getPrice()` and leaving the logic untouched.

I could keep a `getBidPrice()` alias on the adapter. I'd rather not, because two names for one value tend to drift apart. I still need to check that the adapter class really has `getPrice()` returning the same value, and find any other callers of `getBidPrice()`. A test should confirm that the copied price and the multiplier comparison behave as before, including that tasks priced 0 or -1 never match.